This multi-case function class no longer builds against the current versions of the classes it uses. Header names are now reached through the header holder's singleton instance instead of static fields. The delayed sync work is now a top-level suspending function instead of a task class. The gallery state type was renamed. The favorite action is no longer itself a coroutine body, and the resume observer's constructor takes a narrower state type. Update the call sites so the class compiles again and each case keeps its current runtime behaviour.

Right now the class switches on a case index and builds small pieces of work from its three captured slots. The header case compares the requested header name to the content-length, content-type and user-agent constants, and it reads them as static fields of HttpHeaders. One case cancels any existing job on the SyncState and launches a new DelayedSyncTask with the state, observer and focus state. Another launches a FavoriteAction built from the controller, list and context plus a trailing null continuation. The gallery case casts its first slot to GalleryState before it builds the toolbar lambda. None of these match the current APIs any more, so the file fails to compile.

For the headers, the constants are now exposed as properties on an object singleton, so each comparison has to go through HttpHeaders.INSTANCE and its getters. The comparisons stay equals-based, and the existing comment about exact case still holds. I keep the branch order as it is: content length first, then content type, then user agent, though the fallback chain for User-Agent does not depend on that order.

The sync task is the more interesting change. There is no class left to construct. The work is now a top-level suspending function in DelayedSyncTaskKt, and launch still expects a two-argument function that takes a scope and a continuation. I could write a new adapter class, but an inline lambda that ignores the scope and forwards the continuation is the smallest bridge. The focus state needs a cast to the parameter type the function declares, E0.w_2. It is unclear what that type represents, so I only cast and assume nothing more about it. The favorite case works the same way. FavoriteAction's constructor no longer takes a continuation, and its invoke now suspends, so I wrap it in a lambda that creates the action and calls invoke with the continuation. The launch flags argument of 3 and the scope stay unchanged in both cases.

The resume observer constructor now asks for n0.a0_2 rather than the general MutableState, so I cast at the call site. That type's meaning is also unclear, and the cast will throw if a caller ever passes some other MutableState implementation, which I should check against how this case gets built. The gallery case only needs the import and cast switched from GalleryState to ContentHost. I should also confirm that GalleryContentLambda now takes ContentHost as its first argument, since that class lives elsewhere.

A test should check that each header name still maps to the same value, including an empty string when the length is null. It should also check that the sync case still cancels the previous job before storing the new one on syncState.start. Finally, both launched lambdas should actually run the sync function and the favorite action with the expected arguments.